On the restaurant add and edit screens, opening the open/close time dialog and pressing OK without touching the picker does not fill in the time the picker was showing. The field gets some other value, probably the leftover from an earlier pick or a default. Accepting the shown time unchanged should record exactly that time.

In both rr2 and rrnewinsert, the time dialog's OK button writes "hour : min" into the target text view from the activity's hour and min fields. Those fields are probably only updated by the picker's change listener, so nothing sets them when the dialog opens. If the user presses OK without moving the picker, the text shows whatever those fields already hold: a value from a previous dialog, such as the other time field, or the default. The simplest fix is to seed hour and min from tpicker.getCurrentHour() and getCurrentMinute() right after the picker is looked up, before the OK handler can read them. Formatting the text in the OK handler from the picker directly would also work, but seeding the fields keeps the current handler and listener unchanged. The same line belongs in both activities.

For the tests, I want a helper in RestaurantOwnerTest, unmoved. It opens the dialog, reads what the picker currently shows, presses OK and asserts the text matches in the same "H : M" form. In the owner edit test I call it before the existing moved-picker calls. In RestaurantAddTest I first set the close time to 20:00 and then run unmoved on the open time. This pins down the stale-value case, where a value left over from the other field could otherwise leak through.